Two problems in the family tree. On the Show Relation screen, a long chain (for example a person and six generations of fathers) can be dragged upward too far: the drawing keeps scrolling past its end instead of stopping where its last box plus the margin meets the bottom of the view. Separately, when a child already has a known mother and a father is then set who has one other wife, the known mother is lost and the child is filed under the wrong woman; the same happens the other way round. Dragging should stop at the content's end, and a parent already known should stay.

The relationship view probably applies a drag to its `matrix` translation and clamps only some edges, or clamps against a size that does not match the laid-out content. A long vertical chain is the case that shows it: the content is taller than the view, so a large upward drag should hold the content's end, which is `bottom` plus two 50 px margins, exactly at the view's bottom edge. I plan to clamp the vertical translation using the content's `bottom` and those margins, so the check is the same however far the finger moves.

The parent issue is probably in `Node.SetFather` and `Node.SetMother`: when the new parent has a single spouse, the code probably assumes that spouse is the other parent and assigns it, replacing a parent that was already set and adding the child to that spouse's `Children`. That inference should only happen when the other parent is still unknown. Dropping the inference entirely would be simpler, but callers that set only one parent probably rely on it to join the child to the couple, so I keep it and just guard it.

I want tests that pin both down. For the drag, I build the chain through the UI, open Show Relation from person 7, and draw the view once onto a bitmap of its own size so the layout fields are filled. Then I send a down event at y 1500 and a move to y -1500, which is a drag far larger than the content, and assert that `view.getHeight()` equals `bottom` plus the matrix's `MTRANS_Y` plus 100, within one pixel. The test lives outside the activity package, so I still need to check that `matrix` and `bottom` on `CustomRelationshipView` can be reached from it. For the parents, I use plain `Node`/`Item` objects and check both orders: mother first and then a father who has a wife, and father first and then a mother who has a husband. Each case asserts that the known parent is unchanged and that the spouse's `Children` does not contain the child.

Other fixes in `FamilyTree` go in at the same time: the sibling loop now checks `next.initDone` instead of `node.initDone`, the fallback sets X to `Midpoint` instead of copying the father's X, and a photo blob that fails to decode is skipped instead of being scaled. These do not need new assertions here.